After a trial manager removes a collaborator in 删除成员 and goes back, 协作成员 still lists the member who was just removed, because the list there is never refreshed. Changed roles are left stale in the same way. The wanted behaviour is that 协作成员 shows the current members once the manager returns from removing or transferring one. The journey test should also confirm that 删除 stays disabled until a member is ticked. Without the refresh, managers see people who are no longer on the trial and may act on wrong information.

At the moment DelTestMemActivity handles a successful removal or either transfer (what 1, 2 or 3) in onSuccess2. It shows the server message in a toast and reloads its own pager, so its own list is correct. It never tells the screen that opened it that anything changed. 协作成员 lists its members through what are probably its requests 1001 and 1002. Nothing prompts it to run them again, so the removed doctor stays on that list after the manager goes back.

I could have 协作成员 reload every time it resumes. But the launch from tv_del_mem already goes through a result path, which the test can capture with TestApp.startedForResult. Reporting RESULT_OK from the removal screen is smaller and only refreshes when something actually changed. So in onSuccess2 I call setResult(RESULT_OK) next to the existing toast and reload, for all three outcomes. I still need to check that the caller starts the screen with startActivityForResult and that its onActivityResult reloads on RESULT_OK. If either is missing, the test will catch it.

There are edge cases. If the manager leaves without removing anyone, no result is set, so 协作成员 should not reload for nothing. If several members are removed one after another, setting RESULT_OK again each time does no harm. A transfer also changes roles, so the same result covers that.

For the test, I stop building DelTestMemActivity from a plain started intent. Instead I take the intent that team launched for a result and build the activity from it. That lets me feed del's result code and result intent back through shadowOf(team).receiveResult after tapping iv_back. I then wait until the laid-out member list on 协作成员 no longer shows 赵医生 and still shows 张医生. Checking 张医生 proves the list really reloaded rather than emptying. Before a row is ticked, I also assert that btn_del is not enabled. This pins down the rule that 删除 stays disabled until a member is chosen, which the journey's description now states. I update the class comment to mention the tick and the disabled 删除.

The test should pin down three things. First, 删除 is disabled before any tick. Second, the removal screen drops 赵医生 but keeps 张医生. Third, after going back, 协作成员 reflects the same change. The rest of the journey, including 新申请 and the hospital state, continues unchanged after these steps.